The messaging code has two GraphQL request wrapper types, GraphQlRequest and GraphQlRequest2, that play the same role. Callers mix them and import them from different packages. They should be unified into the single app.messaging.GraphQlRequest so there is one request type to construct, pass and submit.

Today sendFollowMutation in CloseFriendsFeedFollowSender takes a GraphQlRequest2. The file imports both X.GraphQlRequest and X.GraphQlRequest2 while GraphQlFutureHelper and GraphQlUtil come from app.messaging. Many call sites already pull GraphQlRequest from app.messaging and still construct or pass GraphQlRequest2. Examples are MessagingHelpers.submitQueryFuture, MessengerUtils.createRequest, the AiBot and delete-message paths, and the cast in SwitchCallable. Keeping one type, app.messaging.GraphQlRequest, is the smaller and clearer choice. Keeping both, or adding an adapter, would leave callers guessing which one each API wants.

This file only needs its imports collapsed to app.messaging.GraphQlRequest and its parameter type changed. The rest of the function body stays as it is. Every producer and consumer has to move in the same sweep: factories like GraphQlRequestFactory.create, GraphQLQueryBase.create and RequestParams.toGraphQlRequest, plus executors' mutate and submit. Otherwise casts and signatures stop matching. Code that sets fields such as priority still needs a look to confirm that GraphQlRequest has them. A test should pin down that a follow mutation built this way still completes with true on success and false on a logged failure.